On the map options screen, touching the layer opacity bar and releasing it without dragging should leave the saved opacity alone. Today it doesn't: a tap with no movement overwrites the stored value, and changes the label and the layer tiles' paint alpha along with it. Only an actual drag should change the setting. A tap should keep the user's saved opacity, for example 50%.

The seek bar listener in MapOptionsActivity keeps its own currentProgress field and starts it at 0. onProgressChanged updates that field during a drag. The stop-tracking handler then applies the minimumProgress floor of 25 and stores the result. When the user touches and lets go without moving, onProgressChanged never fires, so currentProgress is still 0. The stop handler raises that to 25 and saves 25% over whatever opacity was set before. The simplest fix is to seed currentProgress from AppSettings.layerOpacity when the listener is created. A release with no movement then re-stores the same value. The rest stays as it is: the 25 floor, the raw label shown mid-drag, and how the stop handler saves. I could instead track in the listener whether any change happened during the touch, but seeding gets the same result with one change and no extra state.

The test in OptionsTest should run the no-move case before the existing drag to 10%. It should call onStartTrackingTouch and then onStopTrackingTouch, and check three things. AppSettings.layerOpacity should still be 50. The opacity_value label should read "50%". The paint on DataSync.layerTiles should have alpha 127, which is 50% of 255. That last check shows the tiles were redrawn from the kept value and not from the floor. The paint field is private, so the test reads it with ReflectionHelpers. The opacity_value lookup has to move above the new checks, and the drag-to-10% checks stay as they are, expecting 25.